On the change-destination screen, if a user picks a destination in search, comes back, and then searches again, the second pick is ignored. The screen keeps the first result, and the map keeps recentering on the old destination. The latest search result should always win, and the map should recenter on whichever destination is current. Otherwise the screen shows a stale location.

Right now handleSearchResult only takes the entry for request code 1357 when searchResultModel is still null. Once one result is held, later results are never consumed, so a second search is dropped, and its entry stays in the map. I'll drop the null guard. Any entry under 1357 then replaces the held model. The remove() call still consumes it, so a later resume won't apply the same result again. The comment needs to say that a newer result replaces the held one.

The same stale-state problem shows up in the recenter logic. changeMapCenterRunnable is built once and captures destinationLatLng from the first call, so later posts recenter on the first destination. I can't just rebuild it unconditionally, because onDestroy removes callbacks by reference and a pending post of the old instance would leak. So I'll first remove any pending callback of the old runnable from handler, then build a fresh one for the current destination. The other runnables can stay build-once.

A test should do two searches and check that the second result is applied and then consumed. It should also check that only one recenter fires, at the newest coordinates, and that nothing is still posted after onDestroy.